A few generated placeholder sprites are hard to see in play. On the strategy map, the star sprite (91) that marks the bonus territory overlaps the territory's city sprite (92), so the city hides the stars. The scroll arrows are near-white and vanish on light menus. The player's attack arrows (107–110) are a light blue that blends into the strategy sea. Please adjust these sprite definitions so that the stars sit clearly above the city, and the scroll and attack arrows stand out on both light and dark menus and over the sea.

The sprite table in PackWriter gives one placeholder per line. Each line holds an index (or '-'), an id, a frame count, width and height, two pivot values, a duration, a shape letter, a hex colour, an anchor letter and a label. Sprite 91 is the star row: 4 frames, 54 by 20, pivot 18/36, triangle shape, yellow F1C40F, and per-frame star labels. Sprite 92 is the bonus city: a 24 by 24 circle with a pivot y of 30. The attack arrows 107–110 share the colour 3498DB. The four unindexed scroll arrows (65770, 65649, 65814, 65846) use ECF0F1.

The star problem comes from the vertical pivot. With 36 the stars sit low enough that the city, which is drawn over them, covers them. I'm reading the second pivot value as the offset the sprite is lifted above its point. The nearby arrows support that reading: the up arrow 107 has a positive second pivot and the down arrow 110 a negative one. So raising 91's value from 36 to 50 should lift the star strip clear of the city's top edge, given 92's pivot of 30 and height of 24. I'd rather move the stars than change the draw order or shrink the city, because the city being drawn on top is deliberate and other code probably relies on it. The pivot is the table's own tool for separating sprites that share a point; the comment about armies 144 and 145 already describes using it that way.

For the colours I'm only changing the hex field. ECF0F1 is nearly white, so the scroll arrows disappear on light menus. 3498DB is a mid blue that sinks into the sea on the strategy map. An orange such as E67E22 contrasts with both light and dark backgrounds. A dark navy like 1B2631 stays visible over blue water. It also keeps the attack arrows distinct from the red E74C3C arrows at 103–106, which I assume belong to the opponent. I leave the menu icon 65792, which also uses 3498DB, alone, since it isn't shown over the sea. Shapes, sizes, pivots, durations and labels of the arrows stay as they are.

I'll also extend the doc comment above the table so the reasons are recorded: stars stand above the city that covers them, scroll arrows are orange, and attack arrows are navy for contrast. Otherwise a later colour pass could quietly undo this.

A test should parse the generated entries and check a few things. Sprite 91's pivot y should place its bottom above the top of sprite 92 at the same anchor point. Entries 107–110 should carry 1B2631. The four scroll arrow ids should carry E67E22. The frame count and label for 91 should be unchanged, so the four star frames still render.